The remote keyboard screen has three problems. Sending a message wipes the text field even if the user has typed something new in the meantime, so that text is lost. Each time the fragment's view is rebuilt it creates another banner ad without releasing the old one. Every ad request also claims a fixed male gender. Typed text should survive, old ads should be released, and requests should carry no invented demographic.

In RemoteKeyboardFragment, after the command is handed to global.network.sendCommand, the field is cleared with a bare editText.setText(""). If the user keeps typing between capturing message and that call, the newer text disappears. The fix is to clear only when the field still holds exactly the text that was sent, by comparing message with editText.getText().toString(). Anything else the user typed stays in the field. The surrounding try/catch can stay as it is.

For ads, the view-setup path assigns a new AdView to the adView field every time it runs with ads shown and the ad layout present. The previous instance is never destroyed and probably keeps its resources. I'll call destroy() on any existing adView before creating the new one. I'll also drop the setGender(MALE) call so the request stays generic. StartFragment and HomeFragment use the same pattern and get the same two ad changes. A test should check that sending while the field text has changed leaves that text in place, and that sending while it is unchanged clears it.